The older directory tree node that scans each directory on its own thread misbehaves when scans overlap or run alongside the UI. It refreshes the Swing tree model from the scan thread instead of the event thread. It updates the parent's total without coordination, so concurrent scans or removals can lose or double-count sizes. Rescanning a directory whose scan is still running can leave the parent's total too high. Cancelled or failed scans stay marked as busy, and looking up a child that isn't there returns position 0. Totals must stay correct and the tree must refresh safely.

Today `run()` in VerzeichnisV1 calls `scan()`, then calls `MasterModel.reload()` directly on the scan thread, then does `Vater.Gesamtverzeichnisgroesse += this.Gesamtverzeichnisgroesse` with no lock. `Kind_dazu` subtracts a replaced child's total from `Gesamtverzeichnisgroesse` and starts the replacement. `Kind_entfernen` subtracts a removed child's total. Both run on whatever thread calls them, and they touch the same field the finishing children add to. Cancellation goes through `Stammhalter.Abbruch_Flag`, a plain boolean that is read from scan threads and written elsewhere.

I see several causes. `reload()` fires `treeStructureChanged` to listeners, and Swing listeners expect that on the event thread, so I schedule it with `SwingUtilities.invokeLater`. The `+=` and `-=` on the parent's total are read-modify-write operations, so two threads can interleave and lose an update. `Abbruch_Flag` needs to be `volatile`, or a scan thread may never see the cancel. The worst case is replacement: `Kind_dazu` subtracts the old child's total while that child is still scanning. The old thread then finishes and adds its total back on top of the new child's total, so the parent counts the directory twice.

For the sums I guard each access with `synchronized (Vater)` in `run()` and `synchronized (this)` in `Kind_dazu`/`Kind_entfernen`, which is the same parent object in both places. VerzeichnisEintrag has to walk the whole path and lock on the class, but a V1 node only ever touches its direct parent's total, so a per-parent lock is enough and lets unrelated subtrees proceed. For replacement I call `childs[i].kill_Thread()` on the old child before subtracting, so the old scan stops at its next subdirectory check. I still need to look at how `kill_Thread` and `Stammhalter` behave for a direct child of the root. The question is whether the stopped thread's own `run()` can still add a partial total to the parent after my subtraction, and whether setting the flag on the ancestor affects other children. The intent is that after replacement only the new child's total counts.

There are smaller fixes too. The early return on cancellation and the `NullPointerException` path for a vanished directory both leave `InArbeit_Flag` true, so such a node looks busy forever. I clear it on both exits. `getIndex` returns 0 when the node is not a child, which is indistinguishable from the first child. The TreeNode contract says -1, so I return that.

Moving `reload()` onto the event thread makes it asynchronous. Anything that checks tree state right after `join()` on a scan thread now has to flush the event queue first. The sibling class VerzeichnisEintrag and VerzeichnisModel get the matching treatment: volatile flag, locked total updates, and killing a running child before removing it. So the two implementations stay consistent.

The test should attach a tree model listener that records `SwingUtilities.isEventDispatchThread()` on every `treeStructureChanged`. After flushing the event queue it should assert that events arrived and that all of them came on the event thread. It should also assert that `stamm.Gesamtverzeichnisgroesse` stays 14934 after adds and removals. Finally it should replace a child whose scan is artificially slowed with `Thread.sleep` by a fresh scan of the same directory, join both threads, and check that the root total is still 14934, not doubled.